In the common search screen, tapping the cart icon on a result whose goods has no specifications should only show a "库存不足" toast. No spec-selection popup should open. Today the empty spec list is not handled, so the user probably sees a broken or empty popup.

The search results in SearchCommonAct let a user tap the cart icon (ivCart) on a goods row. That probably opens a popup for picking a spec from goodsSpecifPriceList. When that list is empty, nothing can be chosen. The current handler most likely still builds the popup, or indexes into the empty list. The fix is for the cart tap to check for an empty spec list first, toast "库存不足", and return before any PopupWindow is created. Toasting from inside the popup would still leave a useless window on screen. The exact handler code still needs a look.

The test signs in and clears the spec list of "草莓果酱" on the fake server. It then searches "果酱", waits for that single result, and taps ivCart. It pins two things: the latest toast text is "库存不足", and Robolectric's latest popup window is null. Goods that do have specs should keep the existing flow. The other cart tests cover that path.